The assignee selection dialog depends on an assignee helper (AssigneeFields) that the project probably no longer provides, so the dialog cannot be built or used. The dialog should keep working exactly as before: it should show the assignee input, validate it while the user types, and store the parsed assignees on save. It should do this using the assignee parsing and field-creation helpers the project already has.

Right now AssigneeSelectionDialog goes through AssigneeFields in three places. The validation hook calls parseAssignees only when the event source is assigneeField, so an InvalidFileException can reach the binding. The save path parses the text again and wraps any failure as ConfigurationException. The dialog-area builder calls createAssigneesField with the users and the new panel. The same two static operations, parseAssignees and createAssigneesField, appear to live on CreatePullRequestDialog4 already. That class name is unclear, but it is the existing home for this logic.

I could add a new AssigneeFields class. I would rather point all three call sites at CreatePullRequestDialog4 and leave no second copy of the parsing rules that could drift apart. Nothing else in the dialog needs to change. Before I do this, I still need to confirm a few things about those methods: they take the same argument order, parseAssignees returns a List and throws InvalidFileException, and both are reachable from this class. A test should check two things. Malformed assignee text must still be rejected during validation. Valid text must end up in the assignees list, with the comment taken from the markdown editor.